When a collage layout is built with fewer photos than image rects and the reuse deploy type is in effect, the same photo fills several rects, but those rects end up sharing a single image item. Tapping or editing one rect then affects the wrong slot, or the item only tracks the geometry of whichever rect was placed last. Each rect should get its own independent image item showing the reused photo, so that a tap on any rect finds an image item belonging to that rect alone. A regression test should cover this case.

In PageLayout, the loop that deploys photos into image rects picks a photo with `index % photos.size`. It then asks `hitImageItemTest(photo)` whether an item for that photo already exists, and reuses that item if so. The reuse is intentional, since the comment says items are shared when the same photo is used. But the code then writes `transform.rect` and `clipInflateRect` for the current rect onto that item and adds it again. With one photo and two rects, the second pass moves the first item onto the second rect, and the page holds the same object twice. The first rect loses its geometry, and hit testing cannot tell the two slots apart.

The fix I want keeps the benefit of reusing the item, which probably carries edits such as filters or crop settings on that photo, while giving each rect its own instance. Copying the found item with `hitImageItem?.copy()` before setting the rect and clip does this, and a fresh `ImageItem(photo)` is still built when nothing matches. I rejected always building a new `ImageItem`, because that would drop whatever state the existing item holds. I still need to check that `ImageItem.copy()` makes a real copy of `transform` rather than sharing it. If the copy shares the transform, writing `transform.rect` would still change the original item. I also need to look at how other callers of `hitImageItemTest` behave once there are several items for the same photo. Which of them wins a lookup is probably fine here, since the copies start out the same.

For the test I use Robolectric with the gen2CP postcard collage layout. I take the first layout for the collage mode, set `imageDeployType` to `ImageDeployType.REUSE.value`, and supply one red photo. The comment in the test assumes this layout has two rects. For each entry in `layoutInfo.imageRects`, I run `page.hitTest` at the centre of its `baseRect`.

The test then checks two things. First, every hit is an `ImageItem`, which shows that no rect was left without an item that covers it. Second, `assertNotSame` on the first two hits confirms they are different objects. That first check is the one that fails today, because the one shared item holds only the second rect's geometry.